Background image loading in ChooseBackgroundImageActivity uses a WeakAsyncTask entry point the task class does not provide. The raw builder also loses result typing. Worse, dismissing the loading dialog starts the load again when it should stop it. It must compile and cancel properly.

Right now startLoader asks WeakAsyncTask.TaskChain.create(this) for a raw AsyncBuilder. The Kotlin class exposes its companion as AsyncFactory, with a generic create(target), and Java code probably reaches it through a factory field. TaskChain is not part of that API. Other activities are being moved onto factory.create with explicit type arguments and the setPreExecute / setAsyncExec / setDoneCallback / start chain. So I am declaring the builder as AsyncBuilder<ChooseBackgroundImageActivity, Message>, which lets the target infer the type and keeps loadInBackground's Message result typed.

The worse problem is cancelLoad. The comment says dismissing the loading dialog runs cancelLoad on this same builder, but cancelLoad calls s.execute(). That re-runs the task instead of stopping it. It should call s.cancel(), matching CarMarketActivity, whose dialogs call builder.cancel(). A test should check that dismissing the dialog mid-load leaves the done callback unrun and does not start a second load.